Several places in the app still use throwaway local names such as string1, pref1, pref2, dr, fArray, s, i and app_name. They also carry a redundant cast and split declarations for no reason. This makes the sensor and preference code harder to read. It should be tidied so each local says what it holds, with no change in behaviour.

In MainActivity, the shake handler computes the acceleration magnitude with an explicit cast to double around x*x + y*y + z*z before Math.sqrt. Java already widens a float argument to double, so the cast adds nothing and I can drop it. The outer float cast has to stay because mAccelCurrent is a float. In updateShakeTreshold, the preference value read under UIUtils.SENSOR_SENSITIVITY is held in string1. I rename it to sensitivity so the parseInt line reads naturally. The parse behaviour is unchanged: a non-integer string still throws NumberFormatException.

The same cleanup applies in the other fragments and preferences. Declarations split from their first assignment get merged, and the (Card)null cast is dropped. I need to check that this leaves the CardButton constructor call unambiguous. Generic locals get names like deckTypePreference, entries, key and packageName. These are purely local, so no caller changes. Existing tests should pass untouched. A test only needs to confirm that the shake threshold still parses from the stored string.